When a user picks categories during first-run onboarding, the saved category id string ends with a stray comma (for example "id1,id2,"). It should be a clean comma-separated list ("id1,id2"), so anything that later reads or splits the stored value gets exactly the chosen ids.

In CategroyDialogGridAdapter, the id builder walks mListTerm from index 1, skipping the "all" entry. After each selected termid it appends a comma whenever i < mList.size() - 1. That check depends on the item's position, not on whether another selected id follows. So if the last selected term is not at the final index, the string keeps a trailing comma. The onboarding tests currently assert that broken "id1,id2," form. I'd rather write the separator before each id when the builder already has content than trim a trailing comma afterwards. It has no index arithmetic, an empty selection still yields an empty string, and a single selection yields just the id.

Close by, setList should clear mListTerm so the selection state is probably rebuilt for a new list instead of reusing stale flags. A row with no cover should also reset its icon, so a recycled view doesn't show another category's image. In the onboarding test, both assertions on DataStorer.getInstance().getCategoryIds() should expect termId(grid, 1) + "," + termId(grid, 2) with no trailing comma.